PageRoute builds each screen's title, hint and icon content, but it sits on unclear base types, uy and ur, and exposes its render entry point as the cryptic i(composer, changed). It should be a standard two-argument Kotlin function, so screens and tests can invoke it like any lambda.

PageRoute is a Java class extending uy and implementing ur. Its single entry point is i(rawComposer, changed), which picks a branch by kind, fixed at construction. Callers everywhere call i(composer, changed) on a PageRoute: the payment top bar and its dialogs, the settings alert helper, the video QA screen, the timeline screen and this test. The meaning of uy and ur is unclear. Moving PageRoute onto kotlin.jvm.internal.Lambda and Function2 makes the override invoke(Object, Object), which Kotlin callers can call by name. That is the standard shape for composable content, and it could later be passed wherever a two-argument function is expected.

The body and the branch-per-kind logic stay the same. Only the superclass, the interface and the method name change, plus the two imports. Every .i( call site has to become .invoke(. I'll search the project for any I haven't covered, since a leftover call would stop compiling. The test keeps its checks: TOP_UP_TITLE renders "Top Up" in English and follows a language switch to ja, and BACK_ICON_LABELED carries "返回". It now calls invoke.